The property-row views reach the same kinds of child views through different field names. One uses nameText, indexText, valueText and statusIcon; another uses name, value and icon. The results fragments reference fields with names that say nothing, such as skipCurrentValidationPhase. The binding fields should follow one consistent, descriptive naming scheme across these views and fragments. That keeps the Java code readable, and it stops code breaking whenever layout IDs drift apart.

PropertyView sets its name label through binding.nameText and its index label through binding.indexText. In applyStatus it sets the icon through binding.statusIcon and the colour and text of the value through binding.valueText. These field names come from the view IDs in the layout, so the layout IDs are getting renamed, probably to tv/iv-prefixed IDs like tvName, tvIndex, tvValue and ivStatus. That breaks the old binding fields, and every Java reference has to move to the new names. The sibling PropertyViewBold and PropertyViewIcon use the same kind of rows and move to the same scheme, which gives one vocabulary across all three. I rename the IDs and move each call site to the new field name. Keeping a stale name would leave the inconsistency the task is about.

The behaviour must not change. The index is still formatted with Locale.US from the decoded format string. The name still accepts either a resource id or a String, and the styleable resource is still applied only when it is non-zero. The status icon and value colour still come from status. I still need to check that every layout XML, including any qualifier variants, defines the new IDs. A missing ID would show up as a compile error at the Java call site, or as a null binding field when only a variant lacks it. A simple inflation test per view should confirm that setName, setIndex and setValue still fill in the right children.